On the link-based submission screen, if a required field fails validation (empty title, empty link, empty reason, or a reason under 20 characters), a toast appears but the cursor does not move to the bad field. The user then has to find and tap it by hand. The offending field should receive focus so it can be corrected at once.

The validation method reads the title, link and reason, and checks them in order. On the first failure it shows a top-gravity toast and sets isInput to false. It also calls setFocusable(true) on et_title, et_link or et_reason. That call only marks the view as able to take focus. It does not move focus to it, so the cursor stays wherever it was. EditTexts are normally focusable already, so the call probably does nothing at all. What I actually want is requestFocus(), which moves focus to the view that failed.

I'll replace the call in all four branches, including both reason branches (empty, and too short). The branch order stays as it is, so only the first failing field gets focus, which fits with only one toast being shown. Whether the soft keyboard opens is a separate matter, and I'm leaving it alone. Nothing else needs to change. A test should enter each failing case in turn and assert that the matching EditText has focus afterward. It should also check that the method still returns false in each case and true when all fields are valid.